When a computer group is removed from the EDR add-on, one former member may have no managed EDR component. A non-Windows machine is an example. Cleanup then throws and stops, and the other members' components are never suspended or deleted. Such members should be skipped so the rest are still processed.

The loop goes over resourceList. For each resource that isResStillManaged reports as no longer managed, it looks up the ManagedEDRComponent row by RESOURCE_ID in removableResourceDO. It then reads COMPONENT_STATUS and IS_SUSPENDED from that row. The existing comment already admits the weakness: when no row exists, componentRow is null and the reads throw NullPointerException. A group can hold a member that never received a component, for example a computer whose OS_PLATFORM is not Windows. A component can also be gone already after an earlier call. Either way, the whole removal fails.

Having no row means there is nothing to delete or suspend. So I skip that resource with a null check and continue the loop, rather than failing or pre-filtering resourceList. The unboxing of a null COMPONENT_STATUS is a separate matter and I leave it alone. The test should set up a group with one non-Windows member and one normal member, then delete the group. It should assert that the request succeeds and that the normal member's component ends up suspended.